The timer list has two faults. The indent for period text is much too wide, because a size that is already in pixels gets scaled again. And when a timer's enable toggle fails to save, the switch and the text colour still show the new state, so the user sees a change that never took effect.

getPeriodPaddingSize reads R.dimen.period_timer_list_text_pad with getResources().getDimension and then passes the result through ScreenUtil.dp2px. getDimension already returns pixels for the current density, so the value is scaled by density twice and the padding grows on high-density screens. Rounding the getDimension result is enough. getDimensionPixelSize would also work, but it rounds a little differently. Math.round keeps the current float-to-int step and only drops the extra scaling.

In the toggle handler, devTimer.enable has probably been flipped before devTimer.modify(handle, 1) is called. When modify returns non-zero, the handler only shows the common_fail toast. The model, the switch and the text colour all keep the new state. On failure I revert devTimer.enable, call enable.setChecked with the reverted value and reapply setTextColor, so what the user sees matches the device again. I still need to check whether setChecked fires the same listener again, which could start a second modify call. A test should confirm that a failed modify leaves the switch and the text colour as they were before the tap, and that the padding in pixels equals the rounded dimension value.